The project is moving its PDF object handling off the in-house object classes (the `objects` package and its relatives) onto the PdfBox COS types. This Kotlin file still imports `objects.ArrayObject`, `objects.BaseObject` and `objects.SimpleObject`, and it takes `LoggerHolder` from `app.logging`. Once the rest of the codebase has switched, the file will no longer compile. It needs to work on the PdfBox types, with the two-element-array helper in `PqcUtil` behaving as it does now.

The helper in `PqcUtil` takes an index and an item. It throws when the index is below 0 or above 1. For a `SimpleObject` it returns a one-element list holding that object's value. For anything that is neither a `SimpleObject` nor an `ArrayObject` it returns an empty list. For an array it walks the elements: each `SimpleObject` contributes its value, and each nested array that has at least `index + 1` entries and a `SimpleObject` at `index` contributes that entry's value. Other files are already being moved to `COSArray`, `COSBase`, `COSDictionary` and `COSObjectable`, so this file has to follow.

Rewriting every use site would churn the file. Instead I'll keep the local names through import aliases: `COSArray as ArrayObject`, `COSBase as BaseObject` and `COSString as SimpleObject`. The control flow stays untouched. The one thing that does not carry over is the accessor. `COSString` exposes its text through `getString()`, not `getValue()`, so all three calls change. This narrows "simple" to strings: numbers and names that the old type might have covered now fall into the not-simple branches. That matters for numeric arrays in particular. I should check whether any caller passes such arrays.

Iterating `item` directly, `size()` and `getObject(index)` all need confirming on `COSArray`. I also need to confirm that `LoggerHolder` really lives in `app.lang` now. A test should cover these cases: a bare string, a flat array of strings, nested arrays picked at index 0 and at index 1, nested arrays that are too short and are skipped, and an index outside 0–1 throwing `IllegalArgumentException`.